In the add-card screen's background task, the variable that holds the server's reply is named `doctors`, but it has nothing to do with doctors. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The `doInBackground` method in `Person_add_card_showActivity`'s task declares a `Common` called `doctors`. It starts as null and is filled from the JSON response: `setCode` takes `errorCode` and `setMessage` takes `msg`. It is then returned. The screen adds a card, so the name was probably carried over from a doctor-listing screen. Anyone reading the method is misled about what comes back. I'll rename it `cardResult`, which says it is the outcome of the card request. The same readability pass is renaming other vague locals across the activities, so this is one piece of that work.

This is a pure rename of a method-local variable. Its type, its null initialisation, the JSON keys it reads and the return all stay as they are. If the response is not valid JSON, the method still returns null, so whatever null handling `onPostExecute` has today keeps working. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed beyond confirming the code compiles and the add-card flow still shows the server's message.